The video player sometimes misbehaves when a chapter's video list is loaded or swapped. If the list is empty, moving to the next video can fail or act on an out-of-range index. The chapter name passed along with a selected video is sometimes missing or stale, because it is read from LiveData that is updated asynchronously. After the next chapter's videos load, the player can stay in "next chapter" mode. I want playback navigation and the metadata for the selected video to stay correct throughout loading and switching.

Right now `setChapterDetails` stores the id in `mChapterId` but only posts the name to `chapterNameData()`. `postValue` is asynchronous, so when a video is selected soon after, the `VideoData` built for it reads `chapterNameData().value` and can still get null or the previous chapter's name. I'll keep the name in a private `mChapterName` field at the same moment and prefer it, falling back to the LiveData value. The next-video logic checks only that `selectedPosition().value != videoList.size - 1`. For an empty list that is -1, so a null or 0 position passes, and `videoList[nextPosition]` is then out of range. Adding an `isNotEmpty()` guard fixes this.

The fetch callback clears the shared `videoList` and refills it in place. Any other thread iterating or indexing the list at that moment sees it empty or half-filled. Building a new `ArrayList` and assigning it, with the field marked `@Volatile`, makes the swap a single reference publish. That seems lighter than synchronizing every access. It doesn't protect code that still mutates the list in place later. The `forEach` in the else branch probably does, and it still needs a look.

In the branch that calls `setSelectedPosition(0)`, `isNextChapterData` is never reset, unlike the else branch. I'll clear it there as well so later loads aren't treated as next-chapter loads. Tests should cover these cases:
- Next-video on an empty list does nothing.
- A selection right after `setChapterDetails` carries the new name.
- The flag is false after that branch runs.